When a background photo is too small to cover the eraser editor's frame, it does not appear. Covering the frame would need a scale above 3, the largest scale the view accepts, so the placement is refused unless the view happens to be scale-locked. The blender has the same problem with small photos. A small photo should still appear, centred at the largest allowed scale, even if it leaves a margin round it, instead of going missing.

On first load, EraserArea computes a cover scale: the larger of container width over imageWidth and container height over imageHeight, so the image fills both axes. For most photos this is fine. But an 80×80 image in a 320-wide frame needs a scale of 4, and setTransform rejects anything above 3 unless scaleLocked is set. That flag is probably only set when an editor opens on a photo background, so in other cases the photo never gets placed. I don't want to raise the limit or force scaleLocked, because 3 is the zoom cap everywhere else. Instead I'll clamp the initial scale with Math.min(3, …). The photo then sits centred at scale 3 and simply doesn't cover the frame. A cover scale of exactly 3 or less is unchanged.

There is a second spot. setTransform builds its bounding box from the raw grX and grY, while, as I read the rest of setTransform, the scale it keeps is capped at 3. The box should use the same capped value, so that a saved or locked scale above 3 is checked against the size the image actually ends up at. The pendingRestore path passes saved scales straight in, so this matters there too. BlenderArea's cover scale needs the same clamp to 3.0 before tryTransform.

Tests should cover two cases. In the eraser, an 80×80 green background with scaleLocked cleared should show green at 3/16 and 13/16 of the result. In the blender, an 80×60 red photo should still show red above centre.